Several procedures cast an entity to LivingEntity or Entity only to read its world or to copy it into a local, where the cast adds nothing. This clutters the code and hides which casts actually matter. Remove these needless casts without changing any behaviour.

The ranged-use procedure fires two identical shots, each guarded by an instanceof LivingEntity check and a client-side test. Both the test and the world argument go through ((LivingEntity) entity).field_70170_p. The world field is readable on a plain Entity, as the command-running code elsewhere does through an Entity local, so that cast is pure noise. The cast that still matters is the one passed as the shooter to BombawayItem.shoot, which probably needs a LivingEntity, so I keep it. I could switch to the pattern-binding form that the elemental master procedures use, but I keep the plain instanceof here to limit this pass to removing casts. In those other files I pass the already-bound _entity in place of re-casting entity. In the bucket procedure I drop the ((Entity) entity) wrapper.

Nothing about behaviour should change. The 120 cooldown on players stays, two projectiles still go out per use, and spawning stays server-only. A test should check that one use on the server yields exactly two projectiles, and none on the client.